The reload task takes its pending drawer items from a separate list kept on the main view. The app group already holds these items, so the two copies can drift apart. Reload should save back and clear the app group's own items instead.

Right now, when `AppDrawerDataManager.rebuildAppTable` succeeds, the task walks `mainView.pendingItems`. It sets `createTime` to 0 on folders, moves apps to container 0 and saves them in one batch. Whatever the outcome, it then clears `pendingItems` and also empties the group's data list. The related tasks are also changing which main-view members they use: the refresh uses `groupByFolders`, and icon loading stops on `isShown` instead of `pendingScroll`. So the `pendingItems` field is probably going away too. I plan to read and clear `appGroup.getList()` directly rather than keep a second list in sync by hand.

Before doing that I need to confirm two things about `getList()`. It must return the live, mutable list and not a copy, or `clear()` would do nothing. It must also be distinct from `getDataList()`, since the task clears the data list right afterwards. The clear has to stay outside the success branch.

A test should cover both paths. When the rebuild fails, the group list still ends up empty. When it succeeds, folders are written back with `createTime` 0, apps are moved to container 0, and the list is empty afterwards.